In the merchant's order list, rows for delivered orders and for orders with status "9" can show wrong details after scrolling. The green tick may appear tinted, the delivered quantity may be stale, and status "9" rows may not show the bounced quantity in the cancelled-quantity field. Each row should show its own order's quantities and an untinted green tick. The same fix is wanted in the customer order lists.

The adapter binds each row according to mListItem.orderStatus. In the first branch it shows rytForAll, hides rytForCancelled and rytForComplaint, loads ic_green_tick into imgOrderStatus with Glide, and colours txtOrderStatusTxt2 green. It never writes txtQtyUnitDelivered, though. A recycled view therefore keeps whatever another order left there. The status "9" branch does set txtQtyUnitDelivered from deliveredQty, but it never fills txtQtyUnitCancelled from bouncedQty. Both branches also leave imgOrderStatus's color filter alone. Some other status branch probably tints that same ImageView, so a reused row shows the green tick with a leftover tint.

I could reset every view at the top of the bind, but each branch already sets its own fields, so I'll keep to that pattern. In both branches I'll call clearColorFilter() on imgOrderStatus right after the Glide load, and in the first branch I'll set txtQtyUnitDelivered to "x " plus Utils.removeDotQty(deliveredQty). For status "9" I'll also set txtQtyUnitCancelled from bouncedQty. It still needs a look whether bouncedQty can be null and how removeDotQty handles that. MyOrderCalenderListAdapter and MyOrdersListAdapter get matching edits, and in MyOrdersListAdapter txtTrackingID is also cleared when trackingID is null. A test should bind a row of a tinted status, then rebind that same holder as delivered or as status "9". It should check that the tint is gone and that the quantity texts match the new item.